Rotating the screen on the product update page leaves the WebView in a bad state. The fragment keeps its old view, which is tied to the previous activity, and the page can come back blank because nothing it restores from was ever saved. After a configuration change the page should rebuild cleanly and keep or reload its content.

The fragment uses setRetainInstance(true). The comment in onCreate says root, client and id survive a configuration change so that onCreateView can return the same view. That view, and the WebView inside it, were built against the old activity, so reusing it ties the new activity's UI to a context that is gone. The fragment also never writes the WebView's state into the bundle. When savedInstanceState is non-null, webView.restoreState finds nothing and the page stays empty instead of loading. I'll clear root in onDestroyView so the next activity gets a fresh view; the onCreateView code that reuses root still needs a look.

To handle state, I'll override onSaveInstanceState to call webView.saveState. I'll also check restoreState's return value: if it returns null, fall back to WebUtil.initSession with Global.getWebUpdateProduct(id), the same call used on first creation. That way, a missing or empty bundle still loads the page. Keeping a retained WebView instead would make the context problem worse.

webView can be null if the view was never created, so I'll guard the calls in onSaveInstanceState and onDestroy. A test should rotate the screen and confirm the page shows content and the old activity is not kept alive.